The main screen's customer observers no longer fit the customer view model. Its selected customer and required source can now be empty, at first and again after a logoff. The observers must accept that empty state: show the select-account prompt and load nothing.

VMCustomer now exposes selected as LiveData<Customer?> and required as LiveData<Type?>. Both start at null, and clearValues resets them to null. In MainActivityCustomerObservers, selectedObserver is typed Observer<Customer> and requiredObserver is typed Observer<Type>. These observers can no longer be attached to those sources, and the types claim a value that can in fact be absent. The selected observer already checks `it == null` and shows ph_customer_please_select_account, so the body was written for null. Only the declared type is wrong. Making both observers nullable matches the view model. A non-null sentinel customer or type would spread fake values through submitCustomers and the selector.

For requiredObserver, the `when (type)` must treat null as no request. I still need to check that it has an else or null branch that starts no load on vmAlarm or the other sources. Tests should pin down two things after clearValues: the selected text view shows the prompt, and a null required value triggers no loadCustomers call.